When fetching a service number item fails with an exception that has no message, the error helper crashes with a NullPointerException instead of reporting the failure. Such errors should still reach the flow's collector as an ApiResult.Failure with some useful description.

Right now emitServiceNumberItemError builds ApiErrorData from e.message!!, and the KDoc even admits it: a Throwable whose message is null makes the !! throw, so the collector gets an unexpected exception instead of the Failure it expects. Many exceptions have no message (a bare IllegalStateException, for example), so this path is realistic, and the crash replaces the very error we were trying to report.

I'll fall back to e.toString() when the message is null. That keeps the message exactly as before when one exists, and otherwise still gives the class name, which is more informative than an empty string or a fixed placeholder. The KDoc has to be rewritten to describe the new behaviour. The second argument, e.stackTrace[0].toString(), stays as it is; whether the stack trace can be empty still needs a look. A test should pin down that a Throwable with a null message produces a Failure carrying its toString(), and that a non-null message is passed through unchanged.